The Aurora arena builder hard-codes its geometry numbers. The arena reach of 49 by 44 appears in `build` and `crowdSpots`, the field box of 18 by 13 in `reset`, and the rail and clear ceiling of 20 above the floor in the rail code and `reset`. The same literals are repeated in the Eclipse builder and in the duels and game-manager code that decides which blocks belong to a slot. If any of them drift apart, the arena gets built, cleared or protected over the wrong area. These numbers should come from one shared place, so every builder and every ownership check agrees on the same bounds.

Right now AuroraBuilder repeats three sets of numbers. `build` scans dx from -49 to 49 and dz from -44 to 44, and a comment says these are "Same bounds as the loop in crowdSpots()". `crowdSpots` repeats those bounds as literals. `reset` scans a field box of -18..18 by -13..13, keeps only cells where `ArenaBuilder.fieldRadius` is at most 1, and clears y from oy + 1 up to but not including oy + 20. The rail routine fills barriers from oy + 3 up to the same oy + 20. A comment ties that span to what `reset` clears.

The trouble is that these couplings live only in comments. EclipseBuilder has its own copies of 49/44, 18/13 and 20. DuelsGame falls back to 49/44 in `owns` and `clearLoose` when no arena is picked yet. GameManager uses 44 to decide whether a block belongs to a map row, and 49/44 as the default reach when it journals a block. A change to one copy that misses the others would leave barriers nobody clears, crowd spots outside the built area, or blocks that no journal covers.

I'll use the shared names on ArenaBuilder: `ARENA_REACH_X`/`ARENA_REACH_Z`, `FIELD_RX`/`FIELD_RZ` and `FIELD_CEILING`. ArenaBuilder already owns `fieldRadius` and `journal`, and every builder depends on it, so it is the natural home. I'm not making these per-arena methods like `arena.reachX()`, because they are the defaults used before any arena exists. The values have to stay 49, 44, 18, 13 and 20 so the built geometry doesn't move. Existing worlds and journals depend on that. The loop comparisons stay exactly as they are: inclusive bounds for reach and field, and an exclusive upper bound for the ceiling. Only the literal changes.

I'm also going through the other files in the same pass. EclipseBuilder covers `build`, its rail, `altar` (which scans only dz below 0, so the lower bound becomes negative `ARENA_REACH_Z` and `dz < 0` stays), `reset` and `crowdSpots`. DuelsGame covers `owns` and `clearLoose`. GameManager gets the 44 row threshold, the default reach, and the slot spacing and journal height, which move to constants on Game. While I'm there, Game's countdown and go captions can drop their explicit `(Function<GameMessages, Component>)` casts on the lambdas. Other hard-coded 49/44 or oy + 20 uses may exist elsewhere and still need a search, and the comments that mention the numbers should still read correctly afterwards.

A test should pin the constant values so the geometry can't shift by accident. It should also check that every crowd spot Aurora returns lies within the reach box, that the Aurora rail's barrier column stops exactly where `reset` stops clearing, and that GameManager's slot lookup gives the same answer as before for blocks at, and one past, the reach edges.